The shared colour strings that theme the UI live in a holder whose name and fields (m_2.h, .i, .j, .k, .l) say nothing about their purpose. Anyone editing a view has to guess which one is text, row background, accent or divider. The holder and fields should have names that describe their roles.

Here the icon tint and the label colour both come from Color.parseColor("#" + m_2.j). Nothing at the call site says that j is the primary text colour. The same opaque fields are used in the forecast view, the grid preview and the launcher helper. There i is used as the row and backdrop fill, k tints the back arrow and l colours the header divider. I'll rename the class to AppGlobals and the fields to textHex, rowHex, accentHex and dividerHex, matching how they're used. h appears too, and I still need to check what it holds before I pick a name for it.

The other option is to add descriptive accessors and keep the old fields. That would leave two names for the same value. Renaming in place keeps one source of truth. Behaviour doesn't change: parseColor still gets "#" plus the same string and still throws on an invalid hex. Every reference has to move, including the fully qualified ones in LauncherHelper. A full build is the real check that nothing still refers to m_2.